The latest-entry flow in the repository is written against cryptically named types and operators (g_2, h_2, X, v, M, and a helper called a), pulled in from unclear imports. Nobody can tell at a glance what switching, bridging or cleanup happens, which makes the Realm lifecycle hard to review. It should be expressed with the standard Kotlin coroutine Flow API and the project's shared Realm observation helpers. Behaviour must not change: one Realm per key, closed when its stream ends, and collectors receive a detached copy of the first entry.

Today flowLatestEntry takes realmAccessor.flow and runs X on each key. Inside, it opens Realm.getInstance(key), wraps an async findAll on GuestProfile with a, attaches M to close the Realm only if it is not already closed, and passes the result to v. The outer object implements g_2 with a collector of type h_2 that copies the first entry before emitting it. From how they are used, g_2 and h_2 are Flow and FlowCollector, X switches to the latest inner stream, a turns RealmResults into an Rx stream, M is a finally hook, and v bridges Rx into a flow. The logic seems fine; the unreadable names are the problem.

I'll use Flow and FlowCollector, flatMapLatest for the per-key switch, observeResults from app.realm next to the observeObject already imported there, doFinally for the close, and asFlow from kotlinx.coroutines.reactive to bridge the Flowable. I could rewrite the inner part as a callbackFlow with awaitClose, but keeping the Rx stream and doFinally keeps the isClosed guard and the shared helper exactly as they are. flatMapLatest may need an experimental-API opt-in, which I'll check when compiling. Where doFinally runs compared to the thread that opened the Realm still needs a look.

The template repository moves from the ext.asObjectObservable and asResultsObservable extensions to the same app.realm helpers and wraps flatMapRealm in Observable.fromPublisher, so flatMapRealm probably now returns a Publisher. Other callers of those extensions still need checking. A test should show that switching keys closes the previous Realm once, cancelling the collector closes the current one, and emitted objects are unmanaged copies.